The manage-quick-actions screen no longer builds against the current shared code. The base fragment's view-root hook, the quick-action list adapter and the menu-bar helper now name their parameters and expose list contents differently, and this fragment still uses the old names. The screen should compile and behave as before: the fixed, selected and unselected action lists fill in, only the selected list can be rearranged by dragging, and the top bar keeps its title and back handling. Until then the app cannot be built.

Today the fragment overrides viewBindingRoot with a parameter called group. It inflates the layout, checks for the two required child layouts, and then fills three lists. It assigns each adapter's contents through an items property and builds the selected and unselected QuickActionAdapter instances with a named argument isDragAndDrop. Those instances are true and false respectively. At the end it calls setMenuBar with visibility = 4. The shared pieces these calls depend on have probably been reworked, so several of these references no longer line up.

The fix is to follow the new surface instead of keeping old shims around. Kotlin warns when an override renames a supertype's parameter, and named arguments at call sites go through the supertype's name, so I rename group to container. Contents now go in through setItems(...) rather than property assignment, probably because the base list adapter no longer exposes a public mutable items. The constructor flag is now called added, and I keep the same booleans so the selected list still drags and the unselected one does not. setMenuBar's parameter is now drawableRes, and I pass the same 4 as before. It is unclear whether that value means the same thing under the new name. The helper's contract still needs a look to confirm the bar shows as it did. I am only adapting names here and not changing what the screen does.

Several other things must match. The inflate call passes container straight through with attachToParent false, exactly as before. The missing-id check and the drag wiring stay the same, so dragging is still attached only to the selected list. The other callers of QuickActionAdapter, setMenuBar and viewBindingRoot probably need the same renames. I should search the project for the old names isDragAndDrop, visibility = and .items = so nothing is left half-migrated.

A test should pin down that the fragment inflates without the missing-view exception and that all three recycler views get their adapters with the expected counts. The unselected list should hold every array entry not in the saved selection, and a saved name missing from the array should stay selected. Dragging should only happen on the selected adapter. A check on the menu bar's title and back callback would catch a wrong reading of the drawableRes value.